The `addAskUser` request method names its first id parameter `name`, yet sends it as `videoId`. Callers can't tell what to pass, and the comment only restates the mix-up. The parameters should say what they carry, the live's id and the ask's id, so callers pass the right values.

Today `addAskUser` takes `name` and `id`. It builds the "video"/"addAskUser" URL with `name` as `videoId` and `id` as `id`, then hands that to `Requester.reqStr`. Nothing is wrong at runtime. The trouble is that the signature suggests a display name while the server field is a video id. The comment just admits the mismatch instead of explaining it. I'm renaming `name` to `liveId` because the value identifies the live, and rewriting the comment to say that the live's id goes out as `videoId` and the ask's id as `id`.

I'm not renaming the query key `videoId`, since that belongs to the server contract. The parameter order, types and URL stay the same, so call sites compile unchanged. I should still check each caller and make sure it passes a live id first, not a name. This fits the other local renames of misleading parameters and fields going in alongside. A test should confirm the URL still carries `videoId` from the first argument and `id` from the second.